In CheckEntries, several spots bind a local name to a value or helper object that is used only once on the next line, such as the empty starting error message and the callback helper in handleCallBack. This clutters the validation code. Inline these single-use locals so the code reads directly without changing behaviour.

Right now the validation routine declares a local normalReturn holding an empty string and then assigns it to errorMessage on the next line. handleCallBack creates a ChoiceFunction into callBack, calls passedFunction(choice, activity) on it, and never touches it again. Neither name carries meaning that a reader needs, so I'll assign the empty string to errorMessage directly and call ChoiceFunction().passedFunction(choice, activity) inline. The same cleanup is going into other classes that use the ChoiceFunction-then-dialog pattern, so this keeps CheckEntries consistent with them.

The order inside handleCallBack has to stay as it is: the choice step first, then DialogsHelper().errorDialog, then editText.requestFocus(). The comment there depends on that sequence, including that choice 99 does nothing in the first step. errorMessage still begins as an empty string, so the checks that build it up later behave the same. A test should confirm that valid input still returns true with an empty message, and that a failing field still triggers the error dialog and then takes focus.